The TextCompletion class and its hand-written serializer call the serialization runtime and Kotlin null checks through short, unclear names such as q_2, h_2, j1_2, e_2, w5.c and y5.b_2. Nobody can tell what the code does without looking each one up, and it does not line up with the published kotlinx.serialization API. I want the class written against the real, named library API while keeping its JSON shape unchanged: the same descriptor name, the same element order, required id, created, model and choices, and usage optional and left out when null.

Today the class carries an annotation j_2 and a nested serializer implementing j0_2. The serializer builds a j1_2 descriptor named "com.aallam.openai.api.completion.TextCompletion" with five elements in the order id, created, model, choices, usage, and only usage is registered as optional. Serializing writes id through h0, created through n0 at index 1, model wrapped in h1.a_2, and choices through an e_2 list serializer. It writes usage only when u(desc) is true or usage is non-null, then closes the structure. Deserializing loops over element indices until -1, sets one bit in seen for each element, and throws o_2 for any index outside 0 to 4. The constructor then rejects any seen value whose low four bits are not all set, via q_2.q.

The behaviour itself is sound. The problem is that every runtime call goes through a name that tells the reader nothing, and several signatures do not match the library. The id write passes no element index. The u check takes no index. The d() override is a void method with an empty body, where the library interface expects typeParametersSerializers to return an array. The child serializer for usage comes from a4.h_2.F, which reads like a helper but gives no hint that it makes a nullable serializer. I want the serializer to implement GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize, and to use PluginGeneratedSerialDescriptor.addElement.

I am choosing a direct rename to the library's own names, not a switch to a plugin-generated @Serializable class with no hand-written serializer. Keeping the explicit serializer preserves the exact seen bitmask handling, the model wrapping through h1.a_2, and the encode-usage rule, so the wire format cannot drift. For the same reason the null checks move to Intrinsics.areEqual and checkNotNullParameter instead of being rewritten as plain Java. The same sweep is happening in the listener classes, so the project stays consistent.

Several details need care. The id write must pass index 0 explicitly through encodeStringElement, and the usage check must become shouldEncodeElementDefault(desc, 4). The list serializer becomes ArrayListSerializer over the choice serializer, and the usage serializer becomes BuiltinSerializersKt.getNullable over the usage serializer. The model element needs a real KSerializer, so h1.a_2 gets a nested Serializer object that reads and writes the id as a plain string. The choice and usage types are reached through Companion.serializer(). Those classes probably need matching work, and that still needs a look. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seen, 15, descriptor). The throw null after it stays, so construction still stops if that call returns. An unknown index throws UnknownFieldException.

Edge cases stay as they are. If usage is absent in the input, seen is 15, which passes the check, and usage is null. If model is missing, seen is 11 and construction fails. If usage is null and the encoder does not ask for defaults, the usage element is not written at all. The decoded model is unwrapped through field a, and a null model stays null before the seen check rejects it.

A test should round-trip a full TextCompletion through Json and compare with areEqual semantics. It should confirm that a null usage is omitted from the output and that input without usage decodes with usage null. It should check that dropping created or model throws MissingFieldException, and that the model appears in the JSON as a bare string. It should also assert the descriptor's serial name and element names in order.